Tapping a notification does little today. Only a push message's song (the "FromNotificationSongURL" extra) is played, and only when the tap starts the main screen fresh. If the app is already running, the tap is ignored. The song notifications posted from the stored notification list, album notifications, and the song-info notification do nothing. Each should open what it names: the song plays, the album's songs are listed, or the song plays again.

Right now onCreate reads one extra, "FromNotificationSongURL". After executePendingTransactions it hands that extra to PlaySong. Nothing else in the intent is looked at, and onNewIntent is not overridden. If MainActivity is already on top, a notification's PendingIntent probably goes through onNewIntent and the tap is lost. The other notifications carry different extras. The stored song notifications set "noti_songDetails" (NotifyService builds it with getSongFromTackId). Album notifications carry "noti_item_id". The song-info one carries "from1" with "song_url". None of these is read, so those taps do nothing.

I'll move the intent handling into one method that both onCreate and onNewIntent call. For a song it uses "FromNotificationSongURL" first and falls back to "noti_songDetails". For "noti_item_id" it opens NotificationAlbumSong with the album's songs, passing list_type 2 to match NotificationFragment's album list. For "from1" it calls firePlayButtonTouch with the URL. Album lookup maps the program number to a title through Constants.astrListTitle, 1-based. NotificationFragment needs the same lookup when an album row is clicked, so I'll make it a static helper and not copy it. A non-numeric or out-of-range id would throw, which needs a look. The "noti_item_id" and "from1" checks don't wait on executePendingTransactions the way the song path does. I should check whether showAlbumSongs and firePlayButtonTouch need that too.

Tests should pin down four things. A push notification's content intent opens MainActivity playing the song URL. A stored song notification plays its song. An album notification lists that album's songs. A tap while MainActivity is already running still acts.